When a resource is downloaded, the check of whether the mini address is reachable opens an HTTP connection that is never closed. It also reuses the shared `connection` variable. Each probe should release its connection and leave the main download connection alone.

Before picking the URL, the code opens a connection to the redirected `miniFileUrl` with a 3-second connect timeout. If the response code is 200, it uses the mini address instead of `address`. That probe is assigned to `connection`, which is declared outside this block and is probably the same variable the main download uses next. The probe is never disconnected, whether it succeeds, gets a non-200 response, or throws. So every download can leave a socket open, and `connection` ends up pointing at a throwaway probe.

I'll give the probe its own local `HttpURLConnection`, initialized to null. I'll disconnect it in a finally block, guarded by a null check because `openConnection` or `redirect` can throw before anything is assigned. The fallback to `fileUrl` on error or non-200 stays as it is. I should also check that later code assigns `connection` fresh rather than relying on the probe. A test should pin down that `disconnect` is called on the 200 path, the non-200 path and the exception path, and that the chosen URL is unchanged.